The FirFilter constructor takes two parameters named parameter1 and parameter2. Their meaning is only explained in the doc comment, so callers and readers have to look it up to know which one is the cutoff and which is the window length. I want the constructor to be self-describing, with behaviour left exactly as it is. Getting the two arguments mixed up would silently produce a wrong filter.

The constructor's float parameter1 is the cutoff. Its int parameter2 is the window length. The doc comment spells this out, and the body uses them that way. parameter2 sets length and the coefficient array size. parameter1 decides between the plain normalized Hamming window (when it equals 0) and the sinc branch, where it is scaled by 6.2831855f / 40. Both are passed straight to the BaseFilter super constructor. The only problem is readability. I'll rename them to cutoff and windowLength in the signature, the super call, the length assignment, the zero check and the sinc scale factor. The doc comment no longer needs to map the parameters, so it keeps only the note that a cutoff of 0 selects the plain Hamming window. I'll leave BaseFilter's own parameter names alone; whether they should change too still needs a look.

Renaming Java parameters doesn't affect callers, and the argument order stays the same, so nothing else has to change. The existing comments stay as they are: the NaN note for a length of 1 and the fixed 40 Hz normalization. A test only needs to confirm that the coefficients for a zero and a nonzero cutoff are unchanged.